The past-rentals response has no working way to share a fetched result between screens. Its static getter always returns null, and both setters throw the value away. A response stored after a past-rentals fetch should be readable later from elsewhere in the app.

Today RetrievePastRentalsResponse has a static getRetrievePastRentalsResponse that returns null. It also has two static setters that do nothing: one takes a RetrievePastRentalsResponse and one takes a plain Object. So any caller that stores a response and later reads it back gets null. I'll give the class a private static field holding the latest response. The typed setter assigns to it, and the getter returns it. That matches how RetrieveReservationResponse is being changed at the same time.

I'm dropping the Object overload instead of casting inside it. Keeping it would let any type through and hide mistakes until a cast fails later. Callers that relied on it probably still need a look so they pass a RetrievePastRentalsResponse. Storing null should simply clear the field. The instance getRentals stays as it is. A test should check that after a set, the getter returns that same instance, and that setting null makes it return null again.